The message classes in app.api are out of step with the shared formatting and protocol packages they depend on. CreditCard still imports FieldPrinter, PrintPolicy, DebugStringBuilder and app.proto.MessageReader, and it names its field-serialization hook writeFields. The rest of the codebase has moved to the app.protocol package, the PrintOptions/TextBuilder printing types, the fields-package appender and the writeTo naming. CreditCard needs to follow the same conventions so it compiles against the current packages, its debug printing and serialization keep their behaviour, and it matches sibling messages such as ApiTopUpRequest and ApiPaymentAccount.

CreditCard extends CreditCardInfo and overrides four methods. The first is appendTo, which prints "CreditCard{", stops with "..}" when the policy reports the depth is exceeded, and otherwise delegates to super before printing its own fields through a printer. That printer redacts cvv, token, externalResponse, card3dsPageBody and responseData at level 3 and the other strings at level 1. The second is writeFields, which clears type when it equals CreditCard.class, writes the inherited fields first through super, and then writes cvv at tag 6 and the rest. The outer writeTo writes enum 159 in field 1 and calls writeFields. toString builds with the default policy. None of that logic needs to change. What is stale is the set of names it binds to: app.proto, app.format.FieldPrinter, app.policy.PrintPolicy and app.text.DebugStringBuilder.

I am doing this as a straight rename and not adding adapters or keeping the old types alongside the new ones. The sibling files are moving the same way: app.protocol, app.format.PrintOptions, app.text.TextBuilder, fields.FieldAppender, and writeFields becoming writeTo. Shims would leave two printing stacks alive. So I retype appendTo to take TextBuilder and PrintOptions, type the printer from TensorUtils.newPrinter as FieldAppender, and switch toString to TextBuilder with PrintOptions.DEFAULT. The isDepthExceeded call stays as it is, so PrintOptions probably needs to expose that method; I have to confirm it does. ApiTopUpRequest and ApiPaymentAccount call isCollapsed instead.

The delicate part is the writeFields-to-writeTo rename. CreditCard already has an outer writeTo with the identical parameter list (DelegatingAdapter, boolean, Class). After the rename, the field writer and the id-writing entry point share one signature. The call inside the outer method then targets itself, and super.writeTo resolves to whatever CreditCardInfo defines under that name. I need to look at how CreditCardInfo and ProtocolMessage are renamed, and check that the class still compiles and that the two roles stay distinct. I should not assume this works.

Tests should pin down a few things. toString output must be unchanged, including the "..}" truncation at the depth limit and the redaction of cvv and token. Serializing a CreditCard must terminate and write enum 159 exactly once, before the inherited fields and then the tag-6 cvv. A non-matching type must still be handled as before.